The table and match mapping in the network model mapper no longer fits the models around it. The GraphQL queries and fragments have been reworked: team names, short names and logos now come through the team tag fragment, and the table query now uses a different season fragment. The table, match team and broadcast UI models have also renamed or reshaped several fields. As a result the mapper does not compile. Make it produce the current models from the current network types, so that tables, match headers and live broadcast messages show the same data as before.

The mapper builds several kinds of UI model. For tables, it builds TableItem entries and a TableTeamItemModel for each standing. For match headers, it builds MatchTeamModel and MatchTeamInfoModel. For the live feed, it builds MatchBroadcastImage and MatchBroadcastMessageModel. Every one of these now disagrees with its target. The table item takes state and highlighted, not result and isLeader. The team row model uses teamStatId, tagId, name, nameMaxLines, logo, goalsDiff, selected, currentOutcome, lastGamesResults and seasonName. The image takes aspectRatio. The broadcast message wants a non-null text, a minute string and messageUpdateType. The values I already compute stay correct, so most of the table work is a straight rename of named arguments.

A few fields need more than a rename. The row model no longer accepts hasLiveMatch, so I drop it. I need to check whether its value is still used anywhere else or is now dead. The row model also requires lastItem. The mapper cannot know where a row lands once it is grouped or split, so I pass false. Whatever assembles the list probably sets it on the final row, and that still needs a look. groupName is non-null in the model now, so a missing group becomes an empty string.

The recent-form strip used to be a plain list of results. It now has to be a list of TableItem. I wrap each result with its position as the id. Index ids are stable and unique within one row, and no match id is available at this point. The form items only need a key for diffing, so that is enough.

The match team side is where the source data really moved. The old nameInfo and logoInfo objects are gone. The short name now comes from the tag's team info fragment, through the TagTeamExtra interface title, and falls back to an empty string. The slug is still resolved through commonMapper.resolvePersonName, but it is now fed the tag team info fragment and the plain name. The logo prefers the tag logo URL and falls back to logo.main. The short name and the resolvePersonName call match how the other match mappers now read a club. In the lighter MatchTeamInfoModel variant, the slug is simply the name or an empty string. I follow the fragment shapes as they are rather than adding a new intermediate model, because the other mappers read the generated types directly too.

For broadcast messages, minute appears to be numeric and nullable now, so I turn it into a string and use an empty string when it is missing. text gets the same empty default. The image ratio keeps its existing rule: a zero or missing divisor falls back to 1, and a missing width gives 0. Only the argument name changes.

Tests should pin down the following. A team with a tag gets the tag's interface title as its short name and the tag logo. A team with no tag falls back to logo.main and an empty short name. A null groupName becomes an empty string. Form results turn into items with ids "0", "1" and so on, in order. Every mapped row has lastItem false. selected is true when the tagId matches either teamId or tagId. A null minute yields an empty string, and a zero divisor keeps the aspect ratio finite.